In the difficulty list, a recycled row view that was first used for row 0 keeps that row's orange description text. After scrolling, some other rows can show an orange description when they should use the normal colour from the layout. Every row other than row 0 should always show the normal description colour.

getView in DifficultyAdapter reuses row views through a ViewHolder. For position 0 it sets both the title and the description to 0xFFFF9900. For other positions it resets only the title colour: cyan below 4, then green and red. The description colour is never restored. So when ListView recycles a view that held row 0 into another position, that row's description stays orange. The fix is to restore the description's colour on every non-zero row. I don't want to hardcode a colour, because the default comes from the layout and may be a state list. I'll capture descriptionView.getTextColors() once, when the holder is first created, store it as a new ColorStateList field on ViewHolder, and reapply it in the else branch.

The value must be captured before any setTextColor call. Otherwise the stored colours would already be orange. Taking it at inflation time guarantees the layout's original colours. Title colours are already set for every position, so they need no change. A test should bind position 0 into a view, rebind that same view at positions 1, 4 and 7, and check that each description colour equals the colour of a freshly inflated row.